LauncherMain builds two separate message codecs from MessageCodecs.create(), one for writing to the socket and one for reading from it. One connection should use one codec, so both directions share the same configuration and nothing is built twice for no reason.

In main, LauncherMain opens a loopback socket on the port passed in args[0]. It then calls MessageCodecs.create() twice: the first result gives the Writer over the output stream, and the second gives the Reader over the input stream. Those are two independent codec instances for one connection. That is wasteful, and if create() ever carries per-instance setup or state, the two halves could drift apart. The intent is clearly one codec per socket, so I want a single MessageCodec held in a local and used for both newWriter and newReader.

I am keeping the change to that one spot. I will not cache a codec in a static field, because I don't know whether the codec is safe to share beyond one connection. Whether one instance can safely hand out both a reader and a writer still needs a look in the codec implementation, but the API appears built for exactly that. The listener and the rest of the flow stay as they are. A round-trip test through the launcher socket, writing a Message and reading one back, should pin down that behaviour is unchanged.